The retry-policy class in the netroid networking package has a meaningless name, `c_2`. Because of that, every request setup in the app hides what the timeout, retry-count and backoff arguments are. It should have a descriptive name that callers across activities, fragments, utilities and tests can read at a glance.

Right now every caller, including the login request in AppStartActivity, builds its retry policy with `new c_2(timeout, retries, multiplier)`, for example `c_2(8000, 0, 1.0F)`. Nothing in the name says it is a retry policy. The name is unclear, and it is one of several parts of these call sites a reader cannot guess from context. I will rename it to `DefaultRetryPolicy`, the name its role and constructor shape suggest. The constructor signature and every argument value stay exactly as they are, so behavior does not change. I am only renaming this class. Renaming the neighbouring single-letter classes (`g`, `h`, `q`, `d`) as well would make the change much larger.

This is a whole-project rename. The class file itself, the import in each activity, fragment and utility such as CacheRequestTask, and NetroidTest all need updating. After that I need to check for any remaining references, including reflection or config files, which probably do not exist. NetroidTest already exercises retries with `(300, 2, 0.5F)`, so it should keep passing unchanged and confirm the retry count still produces the expected calls.